When a panel's dimming overlay is opened while an earlier one is still on screen (for example, one still fading out), a second overlay stacks on top and the screen ends up darker than intended. Only one overlay should ever show. Panels should also be able to show the overlay at full strength at once, without the fade-in.

Today `overlay(true)` hides ads and buttons, suspends input suppression and sets up a fresh `overlay` actor. It never checks whether the previous one is still there. The old actor is probably only taken off later by `update` once its fade-out finishes, so reopening quickly leaves two overlays stacked. The fix is to remove any existing `overlay` at the start of the on branch. I'm choosing this over reusing the old actor because the rest of the on path can then build a new one exactly as it does now.

For the no-fade case I'm adding a wrapper, `setOverlay(on, fade)`. It calls `overlay(on)` and, only when turning the overlay on without a fade, sets `overlay_alpha` to 0.5 and applies that colour straight away. Turning it off ignores `fade`. `ItemSetting` switches to `setOverlay(…, true)`, which behaves as before. Tests should pin down that opening twice leaves one overlay, and that the no-fade path shows alpha 0.5 immediately.